The ad web view's JavaScript bridge responds to any page it shows. After the ad navigates elsewhere, that other page can still open in-app pages through openInnerUrl or start app downloads through downloadApp. These actions should work only while the ad's own page is displayed.

Today openInnerUrl only checks that activityRef and its activity are non-null. downloadApp has no check at all and passes activityRef.get() straight to LoginStateManager.downloadApp. Neither knows which page is calling. The base class's onPageStarted only calls super.onPageStarted and loadToken(false), so nothing records where the view has been. I'll have the base class keep two URLs. The first is the first URL that starts, taken as the ad. The second is the URL that started most recently. isOnAdPage returns true while no page has started or while the current URL equals the ad URL. Both bridge methods then return early when it is false. Putting this in the base class lets other subclasses reuse it. The other bridge methods in this class still need a look.

Bridge calls probably arrive on a thread other than the one running the WebViewClient callbacks, so both fields are volatile. String.valueOf guards against a null url. There are some edge cases. Reloading the ad's page, or going back to it, makes the bridge work again. A redirect during the ad's first load would make the ad count as navigated away, and that is worth checking. Tests should show two things. Before any page starts, and after only the ad URL has started, both methods act. Once a different URL starts, neither opens a page nor starts a download.